The Glide fetcher that downloads avatar images from OSS never closes the object content stream it hands to Glide, and cleanup does nothing. Each avatar load can leave a network stream open. Streams should be released once Glide finishes with the data or cancels.

Right now loadData gets a GetObjectResult from ossClient.getObject and returns result.getObjectContent() directly. A comment even notes that cleanup does not close this stream, and cleanup() is empty. Glide calls cleanup when it is done with the data, so nothing ever releases the underlying connection. Over many avatar loads, open streams probably pile up and may exhaust connections.

The simplest fix is to keep the returned InputStream in a field and close it in cleanup(), as Glide intends. I'll catch and ignore the IOException from close, since there is nothing useful to do at that point, and then set the field to null so a second cleanup call does nothing. If loadData failed before assigning the field, cleanup sees null and skips it. The comment needs updating to say that cleanup now closes the stream. The only import needed is IOException. A test should check that after loadData and then cleanup, the stream is closed, and that calling cleanup without a load, or twice, does not throw.